On devices with a region-qualified Arabic locale such as "ar_EG", "ar_SA" or "ar_KW", the car rental country screen and other screens show English with left-to-right layout and send "en" to the server. Any Arabic locale should get the Arabic layout and language, whatever its region.

The car rental country screen reads the configured locale into current and checks current.toString().equals("ar"). toString includes the country when one is set, so "ar_EG" fails the test and the English branch runs. That branch sets the layout direction and the code that is sent to the server as Lang. The cause is comparing the whole locale string instead of only the language. Switching to current.getLanguage().equals("ar") fixes it while leaving the rest of the branch as it is. A plain "ar" still matches, non-Arabic locales still go to English, and every "ar_*" variant now takes the Arabic branch.

The same exact-string check appears in many activities and fragments, including the KNET success, fare, transfer, cruise, activities, sports and flight screens. The booking screen also assigns lang from current.toString() in two places. All of these need the same fix so that screens behave the same way. A test should check that "ar", "ar_EG" and "ar_SA" give the right-to-left direction and the "ar" Lang, and that "en_US" gives English.